Cookie filtering by server domain is too loose. A cookie is sent whenever its domain merely contains the configured server domain anywhere in its text, so unrelated domains that happen to include that string also match. Only the domain itself and its subdomains should match.

When the cookie string is built, a cookie with a non-empty name and value is included if serverDomain is empty, or if the cookie's domain contains serverDomain as a substring. That substring test is why the comment's example works, with "api.example.com" accepted for "example.com". It also accepts any domain with extra characters glued on either side of the server domain, including cases with no dot boundary. I want the match to respect label boundaries. So the domain must either equal serverDomain or end with a dot followed by serverDomain. I'd rather do that than parse domains into labels, because this keeps the check small and local. The rule that an empty serverDomain accepts everything stays as it is.

Some edge cases need care. A cookie domain with a leading dot, such as ".example.com", still ends with ".example.com", so it matches. If serverDomain itself carries a leading dot, the prefixed form doubles the dot, and only an exact equal match would work. That probably needs a look at how serverDomain is configured. Matching stays case-sensitive, just as it is now. Tests should pin down four cases. An exact match and a subdomain are accepted. A domain that only contains the server domain with no dot boundary is rejected. An empty serverDomain still lets every named cookie through.